ProfileObserverTask, which submits a profile and attaches the shared InfoUploadedCallback to the result, is hard to read. It calls one-letter methods on an unclear helper, registers its observer through an opaque `g` call, and imports utilities from a package the rest of the repository code no longer uses. It should read with the standard Kotlin and LiveData names, like its sibling callbacks, and behave exactly as it does now.

Today `run()` takes the stored profile and null-checks it through `c.t.c.j_2.e` with the message "$profile". It passes the profile to `DataRepository.instance.submitProfile` and reads `AndroidUtils.mainHandler` as a field. It null-checks the returned LiveData and the callback with "<this>" and "onChange", then calls `submitProfile.g(...)` with a `LiveDataObserverWrapper`. The sibling callbacks are being moved to `Observer.onChanged`, `Intrinsics.checkNotNullParameter`, `setValue`/`postValue` and `Gson.toJson`. This task should follow the same vocabulary so the repo code reads consistently.

I keep every step and every check message as it is. I switch the checks to `Intrinsics.checkNotNullParameter`, register through `observeForever`, read the handler via `getMainHandler()`, and take `AndroidUtils` and `LiveDataObserverWrapper` from their current packages. The wrapper's constructor probably expects a `Function1`, so I cast `InfoUploadedCallback.INSTANCE` explicitly. That cast only works if the callback really implements it, which still needs a look. The unused `handler` local stays, since it matters only if `getMainHandler()` has side effects. A test should pin down three things: a single `run()` submits the profile once, it attaches exactly one forever-observer whose changes reach InfoUploadedCallback, and a null profile still fails with "$profile".